Logging out from the app shell returns the user to the OTP screen, but the cached session apparently stays behind. A later offline start could then restore the departed user. Logging out should leave no cached session behind, and an instrumented test should confirm it.

The logout test in AppShellTest taps "خروج از حساب", confirms with "خروج", and waits for "دریافت کد". That only checks the visible UI. It says nothing about the session cache that an offline start probably reads to restore a logged-in user. If logout clears tokens or server state but leaves SessionCache populated, a restart without network could bring the old user back. I suspect that is the gap here, though the logout path in the other files still needs a look to confirm it. The fix belongs in the logout flow, which must clear the cache, and not in the offline-start check, which cannot tell a stale session from a valid one.

For the test, I import SessionCache and assert that SessionCache.load() returns null once "دریافت کد" is visible. Waiting for that screen first should mean the clearing has run before the assertion. I also need to confirm that assertNull is already imported in this file.